On the client's "Not interested" screen, the listing-status, collection and collaborator filter sheets and the sort sheet should reliably show the title and options this screen sends them. Today they probably do not, so the client cannot filter or sort the homes they have dismissed. Each sheet should still report the client's choice back under its own key.

ClientNotInterestedFragment opens four selection sheets. The listing-status, collection and collaborator filters each build a NestedCheckboxSelectionNavData from a title, an item list and an action key. The sort builds a RadioButtonSelectionNavData the same way. It then calls navigateNestedSelection or navigateRadioSelection. Both nav data types take a fromNavArgs option that this screen never sets. My reading is that without it the sheets take their content from some other source rather than from the arguments passed here. That would explain this screen's sheets not showing what it builds, but I still need to confirm it in the sheet code.

I will set fromNavArgs = true at all four call sites and leave the titles, lists and action keys as they are, so results still come back under the same keys. I could instead change the default in the data classes, but other screens probably rely on the current behaviour, so I keep the change local to this screen. The sort labels in FavoriteSortMapper are changing at the same time, and the UI test now seeds a second dismissed home with notInterestedAt values. That test should pin down that "Not interested" lists only the deal's dismissed homes, oldest dismissed first. Ideally it should also open the sort sheet and check that its options appear.